In LoadBannerUseCase, the two parallel requests for spin count and promo content are held in variables named async1 and async2. The names say nothing about which request is which. They should be renamed after what each one fetches, with no change in behaviour, so the loading code is easier to read.

Inside coroutineScope, the flow starts getAvailableSpinCount and fetchPromoContent with async, then awaits both and pairs the results. The pair is destructured into spinCount and content, and the banner state is built from it. The logic is sound: the comment notes that a failure in either request cancels the other and rethrows, so a state is built only when both succeed. The only problem is that async1 and async2 force the reader to check which repository call each one wraps. I'll rename them spinCountRequest and contentRequest.

This is a pure rename. The await order and the Pair ordering stay the same, so the destructuring into spinCount and content still lines up. That ordering is the one thing to double-check. The names are local to the coroutineScope block, so nothing else has to change. Existing tests should pass unchanged, and no new test is needed for a rename.